Two pieces of the ZUI widget kit quietly ignore their inputs. On a game phone, `zui.widget.ProgressBar` keeps the ordinary size instead of the game-phone width, because the `ro.zui.product.gamephone` system property is read and then dropped, so the device is never detected as a game phone. Preference rows built from ZUI preferences (such as `PreferenceWithArrow`) do not get the padding given in their XML attributes, like `android:paddingStart`. Both should follow what the device or the layout asks for, so settings screens look right. Tests should cover both cases.

In `SystemUtils`, the game-phone check returns early on pads. Otherwise it calls `getSystemProperty("ro.zui.product.gamephone")`, throws the result away, and returns `isGamePhone` unchanged. A comment there even notes that the value is never used. So any widget that picks its size from this check, probably including `ProgressBar` with `progress_bar_min_width_mid_legion`, never takes the game-phone path. The fix is to store the result in `isGamePhone` by comparing the property to "true" without regard to case. The pad branch stays as it is.

On the preference side, `PreferenceHelper.onBindView` is an empty method. The stylers already read attributes in `initAttributes`, but that never reaches the inflated row. Two things are needed. First, `onBindView` has to do the work: call `applyPadding` and `observeTitleLines` on the view. Second, the preferences have to call it when a row is bound. I will override `onBindViewHolder` in `ZuiPreference`, `SwitchPreference` and `PreferenceWithArrow`, call super first, then pass `holder.itemView` to their helper. Calling super first matters, so the base binding does not overwrite our padding afterwards. `PreferenceWithArrow` extends `ZuiPreference`, so its row probably goes through both `delegate` and `styler`. That should be harmless if `applyPadding` is idempotent, but I still need to check it.

The tests go in `KitPartsTest`. The first overrides the system property through `ShadowSystemProperties` and checks that a new `ProgressBar` has a min width equal to the game-phone dimension. The second builds a `PreferenceWithArrow` with `paddingStart` set to 40dp and inflates its layout resource. It binds that row through `PreferenceViewHolder.createInstanceForTests`, then checks that the padding-start equals 40 times the density, rounded.